This fragment's tab strip and logger are written against names that mean nothing to a reader. The navigator adapter is an unexplained class whose overrides are called `a`, `b` and `c`. The dp conversion and the indicator-to-pager binding go through calls like `he.b.a` and `fe.e_2.a`. The logger type is `c_2`. Nobody can tell what each piece does without tracing it. We want the fragment to use the indicator library's and logging library's own public API names, so the code is readable and consistent with the other fragments being cleaned up. Tab, indicator and logging behaviour must stay exactly the same.

The fragment builds a `CommonNavigator` for the voice-chat tabs and gives it an anonymous subclass of `a_2`. That subclass overrides three methods. `a()` returns the tab count from `mFragments`. `c(Context, int)` builds a `ScaleTransitionPagerTitleView` from `mTitles`. `b(Context)` returns a `GradientLinePagerIndicator` sized with `he.b.a(context, …)`. After the navigator is set, `fe.e_2.a(binding.magicIndicator, binding.viewPager)` ties the indicator to the pager. The class-level `LOG` is typed `c_2` and obtained from `e_2.i(...)`. All of this works, but none of the names say what they are. A reader has to infer from the bodies that `a` is a count and `b` an indicator factory.

I don't want to change behaviour. I only want to express the same calls through names that describe them. The adapter base becomes `CommonNavigatorAdapter`, with `getCount`, `getTitleView` and `getIndicator` as its overrides. Their return types become `IPagerTitleView` and `IPagerIndicator`. The pixel conversion becomes `UIUtil.dip2px`, the binding becomes `ViewPagerHelper.bind`, and the logger becomes `Logger` from `LoggerFactory.getLogger`. I prefer this over keeping the short names behind local comments or thin wrapper methods. Comments drift, and wrappers add a layer that still hides what is underneath. Using the library's public API directly is what the other fragments in this pass do too. They move to `OnItemClickListener`, `OnItemChildClickListener`, `RefreshLayout`, `setOnRefreshListener` and `finishRefresh`.

The risky part is the mapping itself. Each short override has to land on the right long name. I'm reading the bodies, not the letters. The one returning `mFragments.size()` (or 0 when null) is the count. The one taking an index and returning a title view is `getTitleView`. The one building the gradient line is `getIndicator`. If I swapped two, `@Override` would catch a name mismatch, but only because the signatures differ. I also need to confirm that `UIUtil.dip2px` accepts the double literals passed today (4.0, 17.0, 2.0) and returns what `setLineHeight`, `setLineWidth` and `setRoundRadius` expect. The values, `setMode(2)`, `setYOffset(25.0f)` and the `#FFAF00` colour stay untouched. Every other use of `LOG` in the file still needs a look to make sure the new `Logger` type offers the methods being called.

The surrounding logic is not touched. `getCount` still reads `mFragments` lazily, so a tab appended later is counted on the next rebuild. The offscreen limit is still set from `mFragments.size()`, with its comment about the three fixed tabs, and the pager still opens on Hot. The imports for the old short names go away once nothing references them. The sibling fragments get the matching listener and refresh-layout renames.

There is no logic to unit-test here, so the real check is that the module compiles and the screen behaves as before. The tab strip should show the titles at size 17 with the scale transition. The indicator should be a 17dp-wide, 4dp-high line with 2dp rounding, in the same colour and offset. Swiping the pager should move the indicator, and tapping a tab should switch the page, which confirms the bind call is wired. The fragment should still open on Hot, and the logger output should still carry this fragment's class name.